When the analyzer walks a source tree and hits a Java file with a syntax error, the whole run aborts. A broken file should instead be reported and skipped, so the rest of the tree still gets measured and the results still come out.

Main walks the directory, keeps regular files ending in ".java", and hands each one to MaintainabilityIndexCalculator.processJavaFile inside a forEach lambda. The try around that call only catches IOException, which it prints to stderr as "Error al procesar" plus the path before moving on. A file that fails to parse probably makes JavaParser throw ParseProblemException. That exception is unchecked, so it escapes the lambda, ends the stream, and stops every remaining file from being processed. My fix is to widen the existing catch to IOException | ParseProblemException. That reuses the same message and skip behavior, and keeps the fix local. Catching RuntimeException in general would also hide real bugs in the calculator, so I'd rather not.

I also need to update the comment above the try. The test should write a malformed file such as Broken.java next to a valid one. It should then check that the run still finishes, that only one row comes back, and that the valid class, a.Calc, is still measured correctly.